Several classes use meaningless numbered local names like button2, btAction2, tvBonus2 and bindCollectionInfoActivity2, plus a misspelled myGlod. They make the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In WaterClockCountDownTimer, when drinkWaterTipsEntity and its current DrinkWaterSite are both non-null, the code looks up the btClock MaterialButton through the activity's findCachedView. It null-checks the result and sets a "第N杯水打卡" label built from getDrinkCupNumber. The local holding that button is called button2, which says nothing about its role. I'm renaming it labelButton because the only thing done with it is setting its text. The same pattern shows up in VerifyCodeCountDownTimer, so I'll use labelButton there as well to keep the two timers consistent.

This is purely a rename. The view IDs, the diagnostic strings passed to checkNotNullExpressionValue ("btClock", "btVerifyCode" and so on) and the label text all stay the same. In the other classes I'll name locals by intent: btActionDone, tvBonusShown and qrOwner. I'll change the local myGlod to myGold but leave the getter getMyGlod alone, since renaming it would touch WalletEntity and its callers. No new tests are needed. Existing behaviour, such as the cup-number label, should simply compile and still pass.